The two fetch methods in VSGetNetworkData, getResult4 and getmoreResult, take parameters whose names (csjidfirst, csjcataid, csjpageindex, csjsortby, csjpagesize) say nothing about what callers actually pass. Rename them to match the request's real meaning: first, second and third category level, a status value, and an initial count. This makes the call sites readable and consistent. Behaviour must not change.

Both getResult4 and getmoreResult take five String arguments and forward them in the same order to the request call inside a callback. The only difference between the two is the message tag: getmoreResult marks success as MSG_IS_MORE so it reaches loadmoredata rather than entryactivity. The current names describe a first id, category id, page index, sort-by and page size. That no longer matches what the values mean, and it misleads anyone reading the call sites. I'll rename them to firstfenlei, secondfenlei, threefenlei, zhuangtai and initcount in both signatures and in both forwarding calls.

This is purely local. Java parameter names are not part of the method signature, so callers and the downstream request method are unaffected. The five values still go out in the same positions, and the threading and handler messaging stay the same. The one risk is a typo that reorders or drops an argument when I rewrite the forwarding line, so I'll check that order carefully in both methods. No new test is needed beyond confirming that it compiles and that a request still returns the same data as before.